The push-click launch code sets intent flags with bare integers such as 335544320 and 268435456. A reader cannot tell which activity-launch behaviour is meant without converting the numbers by hand. The flags should read as named Android constants, with launch behaviour exactly as it is now.

In LaunchAppRunnable, the explicit-component intent gets setFlags(335544320) and the fallback launch intent from getLaunchIntentForPackage gets setFlags(268435456). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is NEW_TASK alone. I am writing these as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The compiled values stay identical. I keep setFlags rather than switching to addFlags, because the choice between replacing and merging flags is part of the current behaviour.

NotifySkipHandler uses the same literals in its URI-view path and its parseUri path. I am changing those in the same pass so the codebase reads consistently, and there the parseUri intent keeps addFlags. No runtime difference is expected. A test, if one is wanted, should assert that the flags on each started intent still equal 0x14000000 or 0x10000000 respectively.